When a user-input scroll is cancelled or fails partway through, the gesture's "scroll in progress" state stays set to true forever. Anything observing that state keeps believing a user scroll is ongoing, for example to suppress other behavior. The flag should be cleared whenever the user-input scroll ends, whether it completes normally, is cancelled, or throws.

In case 3 of the lambda, the receiver is a GestureState. At label 0 it sets stateFlow to true, then runs a PrioritizedScroll with ScrollPriority.UserInput inside ScopeBuilders.coroutineScope, suspending with label 1. When it resumes at label 1, result.throwOnFailure() rethrows any cancellation or error. The only place stateFlow is set back to false comes after the when block. So any exception skips that reset, whether it comes from throwOnFailure on resume or from the synchronous coroutineScope call. The flag is left stuck at true.

I'll wrap the whole label dispatch in try/catch. The catch resets stateFlow to false and rethrows, and the normal path keeps its reset after the block. I prefer catch-and-rethrow over a finally here. In this state-machine form, returning `suspended` exits the function, and a finally would run on that return too, clearing the flag while the scroll is still active. One side effect is that an exception at label 0 from result.throwOnFailure(), before the flag is set, also writes false, which is harmless. Tests should cover three cases: cancelling the scroll mid-gesture leaves stateFlow false; an exception thrown by the scroll handler propagates and leaves it false; and during a suspended scroll the flag stays true.